The player config bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The settings its opener passed in are gone at that point, and the view model cannot be built without them. In that case the sheet should quietly close instead of crashing the app.

The fragment gets its `playerSettings` from the opener through `setNeededInfo`, and `playerSettings` is a lateinit property. `generateViewModel` reads it to build `PlayerConfigViewModelFactory`. On a normal show that is fine. When the system recreates the fragment from saved state, though, nobody calls `setNeededInfo` again. The first request for the view model then throws UninitializedPropertyAccessException, and the existing comment already warns about this. `dialogCallbacks` is probably in the same position.

One option is to save the settings into the bundle and restore them, but the settings and callbacks are objects the opener owns, and they may not be parcelable. The simpler choice is to check for a non-null `savedInstanceState` in `onCreate` and call `dismissAllowingStateLoss`, so a recreated sheet closes before anything touches the view model. I use the allowing-state-loss variant because this runs during restore. I also need to confirm that the base class does not ask for the view model before `onCreate` finishes or during view creation after the dismiss. I'll update the comment in `generateViewModel` to match. A test should recreate the fragment with saved state and assert that it dismisses without throwing, and that a fresh show still works.